Laying out a Workbox fails with a null-pointer error when the traversal context has no viewport. The attributes applied for the extents measurement also do not appear to be undone on the right object afterward. Layout should skip resizing quietly when there is no viewport, and it should leave attribute state exactly as it found it.

Right now the sizing code reads context.getViewport() and calls getHeight() on it straight away. The existing guard only turns doResize off when the height is zero, since unitMult divides by the bounds height. A context that has no viewport at all never reaches that guard and throws instead. I'll widen the same guard so a null viewport also sets doResize to false. That is consistent with the zero-height case, and the only consequence is that no dynamic resize happens. I still need to check whether viewport is dereferenced again further down on a path that doesn't depend on doResize.

The second problem is in the extents measurement. After getExtentsTraverser walks contentGroup, the code unapplies through traverserAttrs, but the attributes for this block are probably held in traAttrs. If so, the wrong object gets the unapply call, or a null check skips the undo entirely, and the extents attributes leak into later traversals. I'll make the null check and the unapplyAttributes call both use traAttrs. Tests should cover a layout pass with a null viewport, which must not throw and must not resize. They should also confirm that the attribute list is back to its original state after the extents measurement.